The culture chapter home screen has problems with some chapter descriptions. A chapter without a description crashes the screen instead of opening with its title. A long Latin-text description can also crash it. Even when it opens, expanding the description can lose characters between the text beside the image and the text below it. The full description should always appear once, complete, across the two parts.

The split logic reads `fullText.length()` with no null check, so a chapter without a description probably throws right away. In the long branch, a loop keeps adding `charCount2`, the number of extra characters that seem to fit in the leftover width, to `charCount`. Nothing caps it at the text length. With narrow Latin glyphs the estimate probably overshoots, and the next `substring(0, charCount)` goes out of range. Also, `bottomText` gets `fullText.substring(charCount)` before the while loop that trims `charCount` until `rightText` fits in `lineCount` lines. Any characters trimmed after that point appear in neither view.

I will add a null guard to the length check so a missing description falls through to the non-truncated branch. I will stop the grow loop once `charCount` reaches the text length and clamp each step with `Math.min`. Then I will set the bottom text after the trimming loop, so it starts exactly where the side text ends. The tests should check two things. First, with native graphics, a repeated Latin description read back from the two views after tapping more equals the original string. Second, a chapter with no description shows its title and an empty side text.